In the driver list, a selection mark shows up on the wrong driver. Scroll after selecting one, and another driver that reuses that row view can appear selected. A driver's row should look selected only if that driver was chosen, so the user sees the correct pick.

Today the adapter's getView looks up the row's MySelectRadio in mSelect and clears it only when the radio has never been seen (containsKey is false). A known radio keeps whatever state it had. ListView recycles convertView, so a radio left selected for one driver keeps showing selected when the same view is rebound to a different position. The key is the view, but nothing records which driver the view was showing.

I'll compare the stored entry for the radio against mData.get(position) and clear the radio when they differ. A radio that is not in the map gives null, which never matches a driver, so first-time radios still start unselected. A radio rebound to the same driver keeps its state. This works only if mSelect's value is the driver the radio was bound to. The code that writes into mSelect, probably the selection handler, must store that driver, and I need to check it. The comparison is by reference, so if mData is refilled with new objects, the state resets. I could move to tracking selection by driver instead of by view, but that is a bigger rework. A test should select a row, rebind its view to another driver and confirm it shows unselected, then rebind it to the original driver and confirm it stays selected.